Only the home fragment test can tap past the app's one-second double-click guard and wait for a dialog to show. Other home screen tests need the same two helpers, and each should not keep its own copy. The shared test base for home tests should provide them.

Today HomeFragmentTest keeps two private static helpers. tap sleeps 1050 ms and then calls performClick, so a click clears the guard's one shared one-second clock. waitDialog waits until ShadowDialog's latest dialog is of the given type and is showing, then returns it. Other home tests probably want to tap buttons and open dialogs the same way. Copying the helpers into each test class would let the guard timing drift apart, so I am moving them into HomeTestBase as protected static methods. That needs the Dialog and ShadowDialog imports there, and HomeFragmentTest drops its private copies.

The sleep stays in tap and does not go into a reset of lastClickTime. AppTestBase now resets ButtonUtils.lastClickTime and butterknife's enabled flag only before each test. Taps inside a single test still share the clock. waitDialog checks isShowing as well as type, so a dialog that was built but not yet shown is not returned too early. The extended follow test, with a contract to sign and the bt_sign tap opening WebViewActivity, pins down that the helpers still work from the base class.